On the dynamic square feed, tapping a dynamic's comment count opens the comment sheet. If the screen turns while that sheet is open, the sheet does not come back cleanly. The framework re-creates it without the dynamic it belongs to, so it either fails or loses its content. After a rotation, the sheet should still be open and still show the same dynamic's comment count. Users turn their phones all the time, and a sheet that dies on rotation is a visible bug. A regression test in the discovery feed tests should cover this.

Today DynamicCommentDialog has only a private constructor that takes a Dynamic. The intent is that instances come only from newInstance. That constructor stores the Dynamic in a field and nothing else. When an activity is recreated, the fragment manager restores any shown dialog fragment by calling the public no-argument constructor and reapplying the saved arguments. With no such constructor, restoration cannot work. Even if it could, the `dynamic` field would be null, and initViews immediately dereferences it through `dynamic.getInfo()` to read the uid. So rotation breaks the sheet either way.

The cause is that the dynamic lives only in an instance field. The fix is to carry it in the fragment's arguments Bundle, which the framework saves and restores for me. I add a public empty constructor with a short note that it exists for framework re-creation. I keep the private constructor so newInstance stays the normal entry point, and have it also put the Dynamic into arguments under the key "dynamic". Then, in initViews, I read `dynamic` back from `requireArguments().getSerializable("dynamic")` before anything uses it. A fresh sheet and a re-created one then take the same path. This relies on Dynamic being Serializable, since it goes through putSerializable; I should confirm that, including any nested info object it holds.

I could instead try to stop the dialog from being restored, or dismiss it on configuration change. That would just close the sheet on the user, which is the wrong outcome. I could also stash the Dynamic in onSaveInstanceState. But arguments are the standard channel for construction inputs and are restored before the view is built, so they are simpler and harder to get wrong.

For edge cases: the field is still assigned in the private constructor, so any code path that touches `dynamic` before initViews keeps working for fresh instances. Overwriting it from arguments in initViews gives a deserialized copy after rotation, which is fine for display. Anything else in the class that mutates the Dynamic and expects the caller to see the change deserves a look. I should also check that nothing else in BaseBottomSheetDialogFragment subclasses calls setArguments and would clobber this Bundle.

The test goes in DiscoveryFragmentTest. I set a logged-in user in AppGlobals.currentUser and fake getHallList with two dynamics, the first having replynum 3. I also fake getDynamicCommentList with an empty list. I open DiscoveryFragment inside SubPageActivity with an ActivityController so I can recreate it. After waiting for two rows, I tap item_dynamic_tv_comment_num on the first row and assert the fragment tagged "CommentListFragmentDialog" exists. Then I switch qualifiers to landscape and call recreate.

After settling, I fetch the restored fragment by the same tag, cast it to DynamicCommentDialog, and check that comment_count_tv in its dialog reads "3". That proves the sheet survived and rebuilt itself from the restored dynamic rather than a null one. I pin the screen qualifiers on the test so the rotation is a real configuration change.